The failure callbacks in HomeMemberFragment and many other screens and pollers type their third parameter as okhttp3.b0, an unclear name that does not fit the OkHttp request type. The assistant dialog also expects a PromotionPageBean type that probably does not match what callers pass. The code should compile cleanly and read clearly.

Every anonymous callback that overrides onFailure(ApiRequest, ApiCallback, ...) declares its last parameter as okhttp3.b0 and imports that name. This applies in HomeMemberFragment and also in PosterQRCodeActivity, EditPosterActivity, ArrangeScheduleActivity, TrainArrangeFragment, CodeStatusPoller, CoachRightsPoller, SignInQrCodeFragment and others. The base callback's onFailure probably takes okhttp3.Request, which the existing super.onFailure calls already forward. So I will type the parameter as Request in every override and switch each import to okhttp3.Request. The local parameter names (response, error, failureInfo, call, httpResponse) can stay as they are. Nothing reads the parameter beyond passing it to super, so behaviour stays the same: the refresh completes, loading dialogs hide and pollers destroy themselves exactly as before.

In the same fragment, showAssistantDialog takes PromotionPageBean.RobotModel. The model it actually receives is probably PromotionPageBean.AddRobotInfo, so I will retype the parameter. I still need to check the call site and the fields the dialog reads. Untouched files may still import b0, so I also need to search for any remaining uses. The real test is a full build of both the Kotlin and Java sources.